The red-packet screen's ad code, and the other feed-ad code that goes with it, refers to the Baidu native-ad SDK, RxJava and the logging library through short, unclear names such as `a_2`, `e`, `f`, `c_2` and `com.e.a.d`. Nobody can tell what these calls do without digging, and the code is tied to those odd names rather than to the libraries' documented API. The code should use the libraries' real public names instead. Behaviour must not change: the same ad request, the same toast on failure, and the same HTML-template WebView placed into `adsRl`.

In its current state, `fetchAd` builds an `a_2` ad loader with the placement id and an `a_2.a_3` listener. On failure it shows a toast and leaves `adsRl` empty. On load it keeps the list, takes the first `e`, and checks `p()` against `e.a_2.HTML`. If that matches, it logs and uses an `rx.c_2` chain to emit `1`, switch threads twice, and in the first `Action1` add `mNrAd.r()` (a WebView) to `adsRl`. The second `Action1` logs the throwable. Any other material type is only logged. The request object comes from `f.a_2` with three setters, fed `360 * density`, `250 * density` and `1`, and is passed to `rankList.a(...)`.

None of these names says what it is. To change this code safely I have to work out what each one stands for. The class roles follow from context: `a_2` is `BaiduNative`, its listener `a_3` is `BaiduNative.BaiduNativeNetworkListener`, `d` is `NativeErrorCode`, `e` is `NativeResponse`, and `f` is `RequestParameters`. The other feed-ad callers need the same renaming, so I am applying it consistently: `NewsListFragment`, `RewardNewsListFragment` and `AdUtils`, whose `e.a()` becomes `getTitle()`.

The overloaded one-letter methods are the risky part, because the same `a` means different things depending on its receiver and arguments. On the response, `p()` is `getMaterialType()` and `r()` is `getWebView()`. On the builder, `a(int)`, `b(int)` and `c(int)` are `setWidth`, `setHeight` and `downloadAppConfirmPolicy`, and the final `a()` is `build()`. On the loader, `a(params)` is `makeRequest`. In the Rx chain:
- `c_2.a(value)` is `Observable.just`.
- `.b(rx.g.a_2.c())` is `subscribeOn(Schedulers.io())`.
- `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- The two-action `.a(...)` is `subscribe(onNext, onError)`.

Getting that order wrong would move the `addView` call off the main thread, so I am keeping the main-thread observer exactly where it is. For logging, `a(String, Object[])` maps to `Logger.d` and `a(Throwable, String)` to `Logger.e`.

I could import the logger, but I am writing `com.orhanobut.logger.Logger` fully qualified. The project also has its own `com.sina.wabei.util.Logger`, which other files use, so the full name avoids any clash. I am leaving the raw `Action1` with its casts as it is. Switching to typed lambdas would be tidier, but it goes beyond a rename, and the aim here is identical behaviour with readable names.

Some edge cases stay as they are, and I am not changing them:
- A null or empty ad list is still ignored.
- Only the first ad is used.
- Failure still only shows a toast.
- `density` is a field whose assignment I still need to check. If it is never set, width and height come out as 0.
- `YOUR_AD_PLACE_ID` is still a placeholder string.

The main check is that everything compiles against the published SDK, RxJava and logger names with no leftover short references; I will search the whole project for `com.baidu.a.a`, `rx.c_2` and `com.e.a.d`. Beyond that, tests should pin down the following:
- The request carries `(int)(360 * density)` and `(int)(250 * density)` and a download-confirm policy of 1.
- An HTML-type response ends with its WebView added to `adsRl` on the main thread.
- A non-HTML response adds nothing.
- A failure shows the toast.